DispatchRunnable still carries branches that no live code ever creates: case 18 (ActionHolder), 24 (ViewStateHolder), 25 (VideoFrameRenderer), and the default branch that casts to DataDumpDialogFragment. These dead branches keep references to types that don't belong to the app's real paths and clutter the dispatcher. They should be dropped from the build but kept verbatim for reference, like cases 13, 22 and 23 already are.

Today DispatchRunnable's run switches on the task kind. Besides the live cases it handles 18, which invokes an ActionHolder's callback, and 24, which refreshes a ViewStateHolder. It handles 25, which decrements a VideoFrameRenderer's suppressDepth, throws if that goes below zero and releases frameQueue at zero. Anything else falls to an else branch that casts the target to DataDumpDialogFragment. Nothing constructs a ViewStateHolder. Cases 18 and 25 are only produced by copies of CameraX's image-saved callback and media3's video frame sink. The dialog member used in the default branch exists nowhere. I follow the existing pattern and move these branches unchanged into DispatchRunnableLibraryCases, updating its header comment, rather than deleting them outright.

One edge: without an else, an unknown kind becomes a silent no-op instead of a ClassCastException. The creators of kinds 18, 24 and 25 probably still need checking so they are excluded from the build too. A test should pin that the remaining cases, such as 20 and 21, still dispatch as before.